The shared click listener that serves several screens (chat message deletion, the plan-type filter buttons, the workout controls toggle, opening a GPX entry and the weekly stats rows) no longer matches the classes it calls into. Those classes have been reshaped and renamed, so the listener refers to fields, methods and an adapter type that no longer exist in the form it expects. It needs to be brought back in line so the project builds again. Every click path should behave exactly as before: same filter strings, same visibility toggling, same database node removed.

Right now the listener switches on a mode and reaches straight into its target's internals. Chat deletion writes null to chats/userUuid/messageKey through the static `DatabaseHandler.shared.root`, even though it already holds `db` and calls `db.getClass()` on it just before. The plan filter buttons write strings such as "type=BASE+", "PREMIUM+" and "CUSTOM+" into `planScreen.searchField`. The workout FAB toggles `controlsView` and calls `workout.setViewVisibility` with raw resource ids. The GPX branch calls `EntryListAdapter.cacheAltimetryFiles` when the context is an `Activity_VinCom_Gpx`. Mode 12 casts its target to `WeekHistoryAdapter`.

The collaborating classes are being renamed as part of a wider API cleanup. The background task classes are going through the same thing, with `onPostExecute` becoming `onResult` and `doInBackground` becoming `doWork`. After that, the plan screen's text field is `searchText`, and the database handle is exposed as `rootRef` on the instance. `setViewVisibility` probably takes a `View` rather than an id. The altimetry helper is `copyAltimetryFiles`, and the week rows are driven by `StatsAdapter`. I'll check each of these against the updated classes before relying on them. The listener is just the place where all of those renames meet, so it stops compiling.

I'm keeping the change to pure call-site alignment. For the database, I'm switching to `db.rootRef` rather than keeping a static reference. The local `db` is already in hand and null-checked, so using it reads more directly. I still need to confirm that `db` and the old shared instance are probably the same object, so the node being removed does not change. For the workout toggle, I'm resolving each view with `workout.findViewById(id)` at the call site. I could add an id-taking overload back to the activity, but that would undo the point of the new signature. I'm leaving the order of ids in each branch alone, and the 4/0 visibility values and the `updateInfoText()` call stay as they are.

There are a few edge cases. `findViewById` can return null if a layout variant lacks one of those ids, so I need to check whether `setViewVisibility` tolerates a null view. The old id-based helper may have guarded against that implicitly. For mode 12, whoever builds the listener has to pass a `StatsAdapter` now. Any remaining construction site that still hands in the old adapter type would fail with a ClassCastException at click time, not at compile time, so I'll search the mode-12 constructors. The payload is still read as `WeekHistoryBeanBox`, and its datetime still goes through `DateUtils.toCalendar`. The PREMIUM and CUSTOM strings keep lacking the type= prefix, as the comment notes, and I'm not touching that.

Tests should pin down behaviour, not names. Each filter button should put its exact string into the plan screen's search text. The FAB should hide `controlsView` and the three views when visible, swap the icon, and restore all of them on the next tap. Deleting a message should write null at the chats/userUuid/messageKey path on the same root as before. Opening an entry from the VinCom GPX screen should still copy the altimetry files before starting `Activity_Gpx`. A mode-12 click should build the calendar from the bean's datetime with a `StatsAdapter` target.